The ad counters and lock-screen settings in Utils have names that say nothing true about what they hold. The lock-screen settings screen keeps the user's message in Utils.lastError and its colour in Utils.screenWidth. The lock-screen banner is tracked through versionCode, lastVersion and isActive, and the lock-screen interstitial through lastIndex, selectedIndex and autoRotate. Anyone reading or changing the ad caps or the user-text feature has to decode these first, and it is easy to edit the wrong counter. The fields should be named for what they do. Behaviour and saved preferences must stay exactly as they are.

Right now the settings activity reads and writes Utils fields whose names have nothing to do with their jobs. The text from textInput is trimmed and stored in Utils.lastError when the lock checkbox is checked and the service isn't running, when the review button is pressed, and again in onDestroy. It is loaded back into the field after applySettingInfo. The colour picker's result is parsed from the "0" extra into Utils.screenWidth. The banner listener bumps versionCode while it is below lastVersion, clears isActive once it reaches lastVersion, and saves versionCode under "ads_banner_in_lock_screen". The interstitial listener adds 2 to lastIndex while it is below selectedIndex, otherwise clears autoRotate, and saves under "ads_in_lock_screen_key". showInterstitialAd shows only when autoRotate is true and the ad is ready. onResume gates showing on Utils.debugMode.

None of this is broken in behaviour. The problem is that the names actively mislead: screenWidth is a colour, lastError is user content, and isActive or autoRotate sound like unrelated app state. The Utils declarations and the Splash counters use the same kind of names, so the confusion runs through the whole ad-capping scheme. I want every counter, limit and enabled pair to be named after its placement: adsInLockScreen, bannerInLockScreen, adsInSplash, nativeAdsInList, bannerInMain and bannerInColorPicker. These sit next to the existing bannerInSettings naming, which already follows this pattern. The text fields become userText and userTextColor, and debugMode becomes interstitialDue, since the only thing it does here is decide whether an interstitial should show on resume.

I considered grouping each count, limit and enabled triple into a small object, because the code clearly repeats that shape. That would touch every listener and the preference loading, and it would change how Splash reads its counters. That is a larger redesign than the naming problem calls for. A pure rename keeps every comparison, increment and assignment identical, and I'll note the grouping idea for later. I'll also rewrite the comments that name the old fields, such as the checkbox comment and the showInterstitialAd doc, so they don't refer to fields that no longer exist.

The preference keys must not change. The strings "ads_banner_in_lock_screen", "ads_in_lock_screen_key" and the misspelled "ads_in_plash_key" and "ads_banner_in_get_corlor" are already on users' devices. Renaming them would silently reset every cap. So only the Java identifiers move and the key literals stay byte-for-byte. The limits in Utils stay at their current values. The conditions in the listeners, strict less-than before incrementing and greater-or-equal before disabling for the banner, must read exactly as before under the new names. The parseInt in onActivityResult keeps its current behaviour too; I'm only changing the field it writes to.

The rename has to land everywhere at once or the build breaks. That means the Utils declarations, Splash's listener, onFinish and loadAdCounters, and LockScreenActivity, which checks and draws the user text. The existing LockScreenActivityTest sets these fields directly and needs the new names. Other users of the old names, such as the main and colour-picker banners, the image list's native ads, and whatever sets and reads debugMode, probably exist too and still need a look. The touch-ring fields being renamed in Utils suggest the effect classes use them as well.

For tests, the lock-screen test should still show that a non-empty userText is drawn as a single Text in the chosen userTextColor and that empty text draws nothing. Beyond that, a test should pin that the counters load from and save to the unchanged preference keys. Then a future rename can't quietly reset users' ad caps.